The doctor view-model callback still works with the old related-profile event type. The timeline event model now represents a doctor link with its own data class, which has uuid, timeline, doctor, deleted and primary fields. The callback should load and copy doctor entries of that type, so the doctor screens build against the current model and keep a saved snapshot that later edits to the draft cannot change.

Right now the callback stores the loaded data as viewModel.draft. It then builds savedData's list by copying every entry of data.getRelatedProfiles() into a new ArrayList, sized with collectionSizeOrDefault, and turns that into an immutable list. The copy goes through a static RelatedProfile.copy with nulls, false and a bitmask 15. That form is unclear to me, but it looks like a default-argument copy where mask 15 marks all four passed arguments as defaults, so every field is kept. The profiles list is now typed as the Doctor data class, so the import, the element type of the list and the loop variable all have to change to Doctor.

For the copy, I call profile.copy and pass every field explicitly: uuid, timeline, doctor, deleted and isPrimary. I do not keep a defaults-mask form. isPrimary is now a var, and the doctor screens toggle it in place through isFavorite. So savedData needs real separate instances that hold the current primary value, or an in-place toggle on a draft entry would also show up in the saved snapshot. The other callers of getRelatedProfiles probably need the same retyping and should be checked.

A test should load data with one primary and one non-primary doctor. It should then flip isFavorite on a draft entry and assert that savedData still holds the original flags, and that all other fields match.